On the invoice result screen, every time the invoice page refreshes, for example after a partial payment updates, a new template view gets stacked in the page container on top of the old ones. The container should show only the latest rendered invoice page after each refresh.

Right now every place that renders the invoice template posts a Runnable to the UI thread that calls pageContainer.addView(view). Nothing clears earlier children first. That covers the refresh path in refreshInvoicePage and the initial load path, which also hides progressBar. The partial-payment handler updates its texts and paid stamp and then calls refreshInvoicePage(invoice), so each payment update appends one more full template view. The existing comments even say that repeated refreshes stack views. The fix is to call pageContainer.removeAllViews() right before addView in both UI-thread blocks. Tracking a single current child and removing only that one would also work, but pageContainer seems to exist only to hold this one rendered page, so clearing it outright is simpler. I'm assuming nothing else is meant to live in that container, and that still needs a look.

I'll update the comments near the refresh call and inside refreshInvoicePage so they describe replacement instead of stacking. Both the remove and the add run inside the same runOnUiThread block, so a refresh can't leave the container briefly empty between two posted tasks. A test should trigger the initial render and then several refreshes, and assert that pageContainer.getChildCount() stays at 1 and that the child is the most recently rendered view.